The code base is full of explicit casts that are no longer needed now that the standard library iterators and collections are generic. Examples include casting the result of ImageIO's writer and reader iterators to ImageWriter or ImageReader, and casting elements taken from typed Configuration vectors or maps to String, Integer, Long, URL or UIObject. These casts add noise and make the image-encoding and configuration-reading code harder to read. They may also produce redundant-cast warnings. The aim is to drop these redundant casts across the affected classes, including AxisDecoder, without changing any behaviour.

In AxisDecoder, each place that builds a JPEG follows the same pattern. It asks ImageIO.getImageWritersByFormatName("jpg") for an iterator, calls next(), and casts the result to ImageWriter. There are four such sites: the black placeholder frame for /axis-cgi/mjpg/video.cgi, the generic "create jpeg image" path, and the two branches that re-encode a file read from disk. One branch handles a source that already has decoder.resolutionX by decoder.resolutionY. The other handles a source that first has to be drawn scaled through a Graphics2D. getImageWritersByFormatName already returns an Iterator<ImageWriter>, so the cast does nothing at compile time or at run time.

The fix is simply to delete the cast and keep the declared type ImageWriter on the local variable. I could restructure the repeated writer setup into a helper, since the code clearly invites that. But that is a behavioural refactor with its own risk, and this task is purely about cleanup. So I leave the duplication alone.

The same cleanup applies elsewhere. In SystemState, ImageReader and ImageWriter casts go away. So do the casts in uiObjects.get and in the iterator used to upper-case names. In CamerasClient, casts on Configuration vectors such as Cameras, CamerasUser, CamerasURL, CamerasMotionBuffer and CamerasRecordingDroppedFramesIgnoreTime go away. Those element-level removals only compile if the underlying fields are declared with generic types. I probably need to parameterise those Configuration fields and the uiObjects map as part of the same effort, and check every writer to them so no wrong-typed element goes in. Where the code did ((Integer) x).intValue(), removing the cast leaves a direct intValue() call on the typed element. That keeps the unboxing semantics the same.

There is one edge case. If any raw collection still holds a mixed type, the old cast would have thrown ClassCastException at that line. With generics, the failure moves to wherever the compiler inserts its own cast. That is acceptable, but it is another reason to verify the declarations. A test does not need new assertions. The project should compile without redundant-cast warnings, and the existing paths should still produce the same images and configuration values.